The message-review dialog in MessageFragment is harder to read than it needs to be. The click handlers for the approve and reject buttons each build a request map named `map`. That name hides the method's `map` parameter, which holds the message being reviewed. To get around this, the code adds an extra alias variable and a comment explaining it. I'd like the dialog code cleaned up so the message and the request parameters are clearly distinct, with no workaround alias. The requests sent and the dialog's visible behaviour must stay exactly the same.

Today showCheckDialog takes the message as a parameter named `map`. It immediately copies it into a local `checkItem`, with a comment explaining that the listeners need it. Each OnClickListener declares its own `Map map = new HashMap()` for the request, and that shadows the parameter. So the listeners read `msgid` through `checkItem`, and the dialog text is also set from `checkItem`. The extra variable exists only because of the naming clash.

The cleaner fix is to rename the inner request maps to `params` and drop the alias. Then `map.get("msg")` and `map.get("msgid")` refer directly to the message again. I'd rather not rename the parameter and keep the inner `map`. The parameter is the thing with meaning here, and the request map is throwaway, so giving it the generic name reads better. The parameter is not declared final, but it is never reassigned, so the anonymous inner classes can capture it as effectively final, the same way they already capture `dialog`. Sibling fragments such as AddRole2022Fragment and AddRoleFragment carry similar unneeded aliases of `this` inside callbacks, which can be removed in the same spirit.

Behaviour must not change. Both buttons still call "newapi/v1/ktv/services/user/msg/examine" with `last_token` from TokenUtils.getToken() and `msgid` taken from the message. Submit sends shjg "1" and cancel sends shjg "2". The dismiss-and-reload callbacks stay untouched. A test, or a careful manual check, should confirm the outgoing parameters for each button: the msgid matches the message shown, and shjg differs correctly between the two. It should also confirm that the dialog text still shows the message's `msg` value.